The Retrofit service interface has no calls for the phone-and-password account flows. The login screen sends its SMS code through a different path than the one wanted here. New users cannot register with a phone number, password, SMS code and optional referral code. Users who forgot their password cannot get a code and set a new password. The login, register and password-change screens need these backend calls so each flow can work from start to end. The calls are: login SMS, register SMS, register, password-reset SMS, and change password by SMS code.

The service interface has `newLoginSubmit` for phone-plus-code login. After it comes a logout call, and between them nothing covers sending codes, registering or resetting a password. The screens for those flows (LoginActivity, RegisterActivity, PwdUpdateActivity) have nothing on the API surface to call. The need is missing endpoints, not a broken one. I am adding five form-encoded POST methods next to the existing login call, following its pattern: `@FormUrlEncoded`, `@Field` names matching what the backend expects, and a `Call<...>` return type.

Each call returns a model that matches what its screen reads. The two code senders for login and password reset, and `changePwd`, return `ApplyModel`. That is probably a light status wrapper. `msgSend` for registration returns `BaseModel`. It takes a `type` string, so the one SMS endpoint can serve more than one purpose. `register` returns `RegisterModel`, probably because the response carries account data. I could have routed everything through `BaseModel`, but that would force callers to cast or lose fields. `ApplyModel` and `RegisterModel` need imports. I am also keeping a short Chinese doc comment on each method that names the screen using it, matching the existing style. `changePwd` sends an `authxcid` field. Its meaning is unclear from the name, so I pass it through as-is and leave callers to supply it.

Other things have to change with this. The calling activities need to use these methods. The model classes must exist with the expected fields, which still needs a look. Edge cases belong to the callers: an empty `referral_code` should probably be sent as an empty string, not null. A test should pin down each method: the relative URL, POST with form encoding, and exact field names. For example, `smsCode` must not become `sms_code`, and `new_password` and `student_password` are distinct fields. A mock-server test with a recorded request body would catch any drift.